The live room's React fragment no longer builds against the current SDK. Its imports and calls still point at the old root-view holder, instance cache, package manager, logger, event emitter, thread helper and trace logger, several of which have been renamed or moved. The class is also final, yet the CSP live page needs to subclass it. I want the fragment to compile again and stay open for subclassing, with the same runtime behaviour: the React root view survives float-window round trips, instance managers are created once per bundle, and foreground/background and close events still reach JS.

Today `LiveReactFragment` imports `LiveRootViewHolder`, `GrnEventEmitter`, `GRNInstanceCache`, `LiveLogger`, `GRNPackageManager`, `thread.ThreadUtils` and `trace.TraceLogger`. The SDK now provides the same capabilities under other names. The root view is kept by `LiveReactManager`, which exposes `getReactRootView`/`setReactRootView` as `@JvmStatic` functions. Events go through `emitter.EventSender.sendEvent`, logging through `logger.GRNLogger`, and tracing through `CspLog.tag(...)`. Bundle metadata comes from `GRNBundleRepository.getBundleInfo`, and instance managers come from `GRNBundleHelper`. The class is final, but `CspLiveReactFragment` extends it, so it must become `open`.

I see two ways to do this: rename every call site in the body, or alias the new types to the old names at import time. I'll alias the types whose members line up closely, namely `LiveReactManager as LiveRootViewHolder`, `EventSender as GrnEventEmitter`, `GRNLogger as LiveLogger` and `CspLog as TraceLogger`. That keeps the view-lifecycle logic readable and the review small. Where the member names themselves changed, I still edit the calls. `TraceLogger.getLogger` becomes `tag`, `emit` becomes `sendEvent`, and `LiveTechMonitor.report` becomes `reportMonitor`. `reportMonitor` is the same name the permission API and `CspLiveReactFragment` use. `LiveFloatWindowHelper.dismiss` becomes `hideFloatWindow`.

Instance creation needs the most care. The old code checked the cache, then called `putInstanceManager` with the result of `createInstanceManager(grnPackageInfo)`. The new helper takes the bundle name and a value from `buildBundleData(grnPackageInfo)`. I'm assuming `createInstanceManager(name, data)` also registers the manager, because two lines later the code reads it back with `getInstanceManager`. I still need to confirm this in `GRNBundleHelper`. If it only returns the manager, `mInstanceManager` would be null and `startReactApplication` would get a null manager on first entry.

A few smaller renames look mechanical, but I want to check what they mean. The obscure `x()` on the root view is really unmounting the React application, so I'll call `unmountReactApplication()` in both `onDestroyView` and the delayed close handler. `getBundleName()` becomes the `bundleName` property, which should give the same value in Kotlin. `AppForegroundEvent` now exposes `state` instead of `status`. The inversion (`state == 1` gives `isBackground` 0, otherwise 1) stays as it is, since the existing comment says JS relies on it. I should confirm that `state == 1` still means foreground. `ThreadUtils` moves to the `threading` package, and I expect `postDelayed` to keep its signature.

Other code has to move with this. `CspLiveReactFragment` needs its own import and listener updates. `CityManager` moves to the SDK common package with getter-style accessors, `KickOutEvent` moves to `events`, and it switches to `EventSender`. The JS API modules switch to `nativeapi.JsApiModule` with a `name` property, a `create` method and `callbackSuccess(…, map = …)`. The native event module's logger import changes too. Anything else that referenced the old holder will probably need the same treatment.

Tests should pin down these behaviours:
- On first entry for a bundle, one instance manager is created and reused on re-entry.
- When the root view already exists, its `MutableContextWrapper` base context is swapped to the new activity, the float window is hidden, and the view is detached from its old parent before being re-added.
- `onDestroyView` unmounts and clears the root view unless `interceptHostDestroyed` is set, and resets that flag afterwards.
- A close event for `ReactNativeLiveFragmentActivity` unmounts the view after the delay.
- The background event sends the inverted `isBackground` value.
- A subclass such as `CspLiveReactFragment` compiles and inherits all of this.